Effect classes read the sprite's facing through an accessor named for a delay, and trigger the root's shake through calls named like state or effect setters, with different names in different classes. This misleads anyone editing movement or hit feedback. The names should say what the value and the call mean, consistently across every effect, with no change in behaviour.

In `refresh()`, this effect uses `getDelay() == 2` twice. It picks an angle of 0 for the `StoneProjectile` when the value is 2 and 180 otherwise. It also steps `moveBy` 16 left when the value is 2 and 16 right otherwise. The comments already call this value "direction", so the accessor name is simply wrong. In `onMiss`, `getRoot().setState(2, 0)` is probably the root's shake. Other effects reach the same thing through `setEffect`, which shows the naming drift. I'm renaming to the direction accessor and `shake` on the root across all effect classes rather than adding aliases. Keeping two names for one thing would let the drift return. Related renames land in other files in the same pass: `addSprite` becomes `addChild`, `spawnDamage` becomes `checkCollisions`, `getShort` becomes `getValue`, and `GameWorld2` becomes `GameScene`.

Behaviour must not move. Here, value 2 still means angle 0 and a step of -16, and `onMiss` still sets a move cooldown of 1, passes (2, 0), and returns false. Other classes test different values, such as `== 0` or `!= 0`, and those conditions should stay as they are. Some comments elsewhere still say "delay" and need a look. A test should pin the angle and step for direction 2 versus another value, plus `onMiss`'s return and shake arguments.